The home-screen widget code is hard to follow because its names don't match what they do. A helper called "tint" sets text sizes, and the getter that supplies the plain text and icon colour is named after a "style". Every widget should get names that say what they do, and the way the widgets look must not change.

In this medium row widget, the private `applyTint` reads dimensions from the context's `Resources`, probably to set text sizes rather than to tint anything. `getWidgetStyle()` returns an int that goes straight into `setTextColor` for the time and days text. It is also the `setColorFilter` value for the icon when the alarm is disabled; when the alarm is enabled the icon gets `getAccentColor()`. So the helper becomes `applyTextSizes` and the getter becomes `getTextColor`. I could leave the names and add comments, or add a second getter next to the old one. Comments drift, though, and two names for one value just moves the confusion elsewhere.

Because `applyTint` is private, renaming it here touches only this class. The getter lives in `AlarmWidgetBase`, so the rename has to happen there and in every subclass that calls it. That means the icon, small and big row widgets as well. While I'm in those files I'll also replace bare numbers with `Calendar` day constants and `View` visibility constants. None of this should change behaviour. A test should pin down that, for both an enabled and a disabled alarm, the icon filter and the time and days text colours come out exactly as before.